The null-argument checks in the widget modules go through an `ArgChecks` helper, and it is imported from a different package in almost every file. PowerWidget's `applyRemoteViews` should use the same standard null-check utility as the rest of the codebase. That keeps the guards consistent and means there is one dependency to maintain.

Right now `applyRemoteViews` in PowerWidget guards `context` with `ArgChecks.checkNotNull(context, "context")` from `app.check`. The sibling widgets and other classes pull `ArgChecks` from `preconditions`, `checks`, `lang` or `app.util`. Those are scattered copies of the same guard. The usages elsewhere call `checkNotNull` and `checkNotNullParameter` with the same shapes as Kotlin's `kotlin.jvm.internal.Intrinsics`, so that is the natural single target. Keeping one of the local `ArgChecks` copies would still leave the others to reconcile. Here, only the import and the one call change. The battery read and the icon/text binding stay as they are.

The behaviour I expect to keep is a fast failure when `context` is null, before `BatteryUtils.getBatteryPercent` runs. I still need to check that `Intrinsics.checkNotNull(Object, String)` raises an exception type and message that any callers or tests can accept. The other widgets and the adapter/receiver classes move over to `Intrinsics` alongside this file. After that, I should look at whether any `ArgChecks` class is still referenced anywhere. A test should pass a null context to `applyRemoteViews` and assert that it throws before any RemoteViews calls.